Apps whose label is a plain string rather than a label resource are not backed up under their "Label_version.apk" name. A later scan then probably fails to recognise the copy, so the list shows them as not backed up. The backup should use the app's real label, and a rescan should find it.

In the backup thread, the destination name starts as the package name plus ".apk". Inside the try block, it becomes the label, an underscore, the versionName and ".apk", with the label read from res.getString(app.labelRes). When labelRes is 0 because the app only has a nonLocalizedLabel, that lookup fails, and the label-based name is probably never reached. The getBackupAppType(PackageManager, ApplicationInfo) overload already falls back to loadLabel. So the name written and the name looked up can differ, and the item never shows as backed up. I'll keep getString when labelRes is non-zero and otherwise use app.loadLabel(pm).toString(), which matches that overload. Its doc comment then no longer needs to describe a difference between the two overloads.

The activity test should install the package with only nonLocalizedLabel "Notes" and no resources registered. It should then expect "Notes_1.0.apk" after a backup, and a fresh activity should still report app_backup for that package. The delete-on-second-click test moves to the same name. Separately, the activity's package filter should also admit replaced-package events, and its receiver comment should list them among the events that wake the scan thread.